In the goods evaluation list, each item has a text box for the review. When the user scrolls, the text typed in one row shows up in other rows, or edits land on the wrong product. Each row should show and save only its own product's review text, even after views are recycled.

Right now, every time a row is bound, the adapter calls addTextChangedListener on etEvaluate with a fresh TextWatcher that writes into productEvaluates.get(position). Recycled EditTexts keep all the earlier watchers, so a single keystroke updates several positions. The field is also never filled from the model on bind, so a recycled view keeps showing the old row's text. On top of that, as soon as the text changes, every stale watcher copies it into its own position.

My fix is to keep the current watcher in the view's tag, keyed on R.id.et_evaluate. On bind I take the old watcher out first, then set the text from getEvaluateContext(), and only after that attach and store the new watcher. That order is important: if setText ran while a watcher was attached, it would write into the model. I'm not using a ViewHolder field because a view tag works with this base adapter's bind signature. A test should type in one row, scroll until it's recycled, and then check that the text in each row and each model entry stays separate.